On the update-password screen, a password that is too short shows the "Password Too Short" error, but the flow still carries on. The flow should stop there. Also, tapping the button in the success dialog only closes it. Instead it should clear any progress indicator and log the user in with the new credentials, so they aren't stranded.

Two validation branches set the red border on inputPassword and display "Password Too Short" in passError, then fall through. Execution keeps going past the check into whatever follows, probably the request that updates the password. A bare return in each branch is the smallest fix that matches the early-exit shape the handler suggests. I still need to check that nothing after those blocks, such as a reset of error state, has to run even on failure.

In the dialog's submitButton handler I only dismiss the dialog. I'll make it dismiss, call hideProgressDialog, and call getLoginStatus with emailstrone, passwordstrone, device_idstr, an empty string and "1". That guards on dialog.isShowing() because a SPLASH_DELAY of 3000 follows, and it probably dismisses the dialog on its own. Without the guard, a late tap could trigger a second login. I should check what that delayed path does so the two don't both log in. A test should confirm that a short password makes no update call, and that one tap logs in exactly once.